The AniList lookups in resolveMediaContextLookups (ARM id mapping, the GraphQL media fetch and the title search) are loose top-level helpers, and the HTTP text-fetch call uses an awkward `urlStr` parameter name. Make each lookup a self-contained, invocable unit and align this code with the HTTP client's cleaner parameter naming. Concurrency and results must not change.

Right now, for AniList sources, resolveMediaContextLookups starts `fetchArmIds(aggregator, id)` and `fetchAniGqlMedia(id, aggregator)` in two `async` blocks before awaiting either, so they run concurrently. Later it calls `searchAnime(searchTitle, aggregator)` inside an `async` that is awaited at once. Two other places call `aggregator.http.getText(urlStr = url, timeoutMs = 4500L)`. I want each lookup to be an object built with its inputs and then invoked, so ArmIdsLookup, AniListMediaLambda and AniListSearchLookup get constructed and called with `()` in the same `async` blocks. Keeping the call sites inside those blocks keeps the start-both-then-await order, which is the concurrency guarantee the comment describes. I keep these as invocable objects and not new free functions so they can be built once and probably swapped out in tests.

The search call now takes `title`, not `searchTitle`. I still need to confirm that this is the intended value, because the two may differ after normalization. The HTTP client's parameter is renamed to `url`, so both `getText` call sites need the new named argument. Every other caller of `getText`, and the helpers being replaced, still need a look. A test should check that the ARM and GraphQL lookups still overlap in time, and that the search receives the expected title.